When a scanned "MT:" text is not a valid Matter code, the pairing screen does not reach the retry page with error 2023. It should end there instead, without starting a BLE scan, so the installer can see what went wrong and try again.

In MatterConnectActivity, when an input token is present, I pass it to viewModel.handleInputQrCode. Then I build deviceInfo from the result and start the BLE search. In the view model, payload is a lateinit var. The function tries the input as a QR code first, and then as a manual pairing code. If both parses fail, it probably posts ERROR_CODE_2023 but still returns the uninitialised lateinit. Reading it throws, so the flow dies before the 2023 error can show.

My fix is to make handleInputQrCode return a nullable OnboardingPayload. It returns null after posting 2023. The activity only builds deviceInfo and scans when a payload comes back. That keeps the error reporting in one place, and it avoids a second try/catch in the activity. It also keeps the "no token" path unchanged: no scan runs, and the countdown ends the flow with error 1112. I need to check that nothing else reads deviceInfo when there is no payload. A test should scan "MT:NOT-A-CODE", go through the Wi-Fi step, and find the retry page showing error 2023.